Our greenDAO queries pass an explicit empty `new WhereCondition[0]` as the trailing argument to `where` and `and` calls. This is noise that hides the actual filter. The queries should read as plain single-condition calls and behave exactly as before. The cleanup should be applied consistently across the query code, including the flow-count updater.

In `PackageFlowUpdateExt`, the lookup calls `queryBuilder.where(FlowCountBeanDao.Properties.PackageNameCountTime.eq(packageName), new WhereCondition[0])` and then `list()`. That empty array only fills the trailing varargs parameter of greenDAO's `where`. Dropping it lets the compiler supply an empty varargs array, so the generated query is identical. Once it goes, `WhereCondition` has no other use in this class as far as I can tell, so its import should go too.

I'm leaving the logic alone: the null/empty check and taking `get(0)` stay as they are. Sibling classes like `PackageFlowUpdate`, `AppFlowCleaner`, `BisRepository` and `MessageDbUtils` carry the same pattern and get the same cleanup. Where `WhereCondition` is still referenced elsewhere in a file, such as `StringCondition` or a stored `and(...)` result, the import has to stay. A test should pin down that a lookup by package name still returns the same matching row and that a missing package yields an empty list.